The tests for redeeming a VIP code check that a typed code reaches the server and that the server's answer is shown, and that the instructions link opens the exchange rules. Nothing checks the page's records link, which should list the codes the user has already exchanged. That list can break without any test failing. I want a test that taps the records link on the VIP code page, opened from the mine tab, and confirms that each exchange the server returns shows its title, its code and its date.

Today the VIP code exchange test opens the page from the mine tab through the router, types a code and checks the toast and the posted "code" field. Separately it follows the instructions link to the rules. The records link, tv_vip_exchange_view_list, is not exercised. Whatever it starts and whatever that screen fetches goes unverified.

I'll add a test that registers an answer on the local server for "/vip/code_exchange_list" with "page=1". The answer has pageSum 1 and a single entry: title 月卡, code VIP2026, time 2026-01-02. The test reuses openFromTheMineTab, clicks the records link, and takes the next started activity from the shadow. It builds VIPCodeExchangeListActivity from that intent, so the intent's extras and component are the real ones. The list loads asynchronously, so I wait with ShownTexts.await for "VIP2026" rather than idling once.

The assertion should cover all three fields of the entry. Checking only the code wouldn't catch a wrong adapter binding. I'll use containsAll over the shown texts and put the whole list in the failure message, so a mismatch says what actually rendered. The test needs a new import for ShownTexts and java.util.List. The class comment should also mention that the records link lists the exchanged codes. I'm not pinning paging beyond the first page. With pageSum 1 there's no second request to expect, and asserting on one would test the server stub rather than the page.